The KeyValue model exposes its two fields as key and value, but every query that fills it selects product_name as name and sum(volume) as volume. Readers of adapters and DAOs have to translate between the two sets of names, and that is confusing. The model's fields and accessors should match the query columns.

KeyValue is a plain pair with no Gson annotations. Both fields start as "". It is filled by the summary queries in SalesOrderDaoImpl and SalesDaoImpl, which alias their columns as name and volume and then call setKey and setValue. SalesReportAdapter reads item.key and item.value. The mismatch is only in naming, and I want the model to say what it holds. I'll rename the fields to name and volume and the accessors to getName/setName and getVolume/setVolume. Keeping key/value and only renaming the locals would leave the confusion in the adapter.

Because the class has no serialization annotations, the rename probably affects only Java/Kotlin callers. I still need to check for any Gson use of this type, since the JSON field names would change. Every caller has to move with the model. That means each DAO loop and the adapter's customer text and volume parsing, plus any other users I find by searching for getKey/getValue on KeyValue. The comments that mention a null key or value need rewording too. Behaviour must not change. A test should pin down that a grouped query puts product_name into getName and the summed text into getVolume, that a null product_name group has a null name, and that a new instance returns "" for both.